Generated classes register their metadata through TypeInfo's addMethodData, addConstructorData, addFieldData, addPropertyData and addTypeData. For some of the name arguments, such as mangled names, attribute-method names and getter/setter names, the converter sometimes passes untyped or differently typed locals instead of Strings. Those calls match no existing overload and fail to link. Registration should accept such values and treat any non-String as "no name".

Today TypeInfo offers these registration methods only with String parameters for every name slot. Converted code sometimes holds a name slot in a local typed as Object, or in a local of some other type that is not a name at all. A call built from such locals matches no overload, so the generated class cannot register its methods, constructors, fields, properties or type data. I don't want to change every call site in the converter output. I'd rather add overloads that take Object in exactly those slots and forward to the String versions. Each value goes through one small helper, nameArg, that keeps a String and maps anything else, including null, to null. Dropping non-Strings instead of calling toString matters, because stringifying an unrelated object would invent a bogus method or attribute name.

I have to make sure the new overloads don't make existing all-String calls ambiguous. Java picks the most specific overload, so the String versions should still win, but that needs a check. In each overload the leading slots stay String and only the optional names become Object. A test should show that an Object-typed String argument is passed through unchanged, and that a non-String or null argument registers as no name.